The card list manager that mixes image, web and video cards does not build against the project's actual libraries. It refers to the video player, the card library and RecyclerView through short names such as `c.a.VideoPlayer`, `g.a.a.a.h.Card`, `RecyclerView.q` and a method called `l`, whose meaning is unclear. I want this file to use the real, readable public APIs of those libraries so it compiles and can be maintained. Behaviour must stay exactly the same:

- Scrolling a video card off screen releases its player.
- A fullscreen video keeps playing.
- `resetPlayer` still stops all videos.

Today `resetPlayer` calls `VideoPlayer.releaseAllVideos()`. The setup code registers a listener on the RecyclerView through `mRecyclerView.l(new RecyclerView.q() {...})`. That listener overrides `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. On detach it looks up `R.id.media_view` in the leaving view. If a player is there, it checks its `dataSourceObjects` against `VideoSourceHolder.a()` through `PlayerUtils.a(...)`. It then fetches the current player from `VideoPlayerManager.b()` and releases everything unless that player is null or its `currentScreen` is 2. The card imports are `g.a.a.a.h.Card` and `g.a.a.a.i.d.CardArrayAdapter`, even though the `CardRecyclerView` import already uses the readable `it.gmariotti.cardslib` package.

The problem is that these short names have no clear meaning and don't line up with the public APIs the project depends on. I can map each one from how it is used. The two overridden callbacks identify `RecyclerView.q` as `OnChildAttachStateChangeListener`, so `l` is `addOnChildAttachStateChangeListener`. The video calls map onto the JZ player API: `JZVideoPlayer.releaseAllVideos`, `JZUtils.dataSourceObjectsContainsUri`, `JZMediaManager.getCurrentDataSource` and `JZVideoPlayerManager.getCurrentJzvd`. The card classes map onto the cardslib `internal` and `recyclerview.internal` packages.

I'll call the library APIs directly rather than write local wrapper classes with the old names. Wrappers would keep the unclear names alive and add a layer nobody needs. I'm also keeping the literal `currentScreen != 2` and the existing comments, so the mapping stays one-to-one and nothing about behaviour shifts. I still need to confirm that `dataSourceObjectsContainsUri` takes the same argument shapes as the old `PlayerUtils.a`.

The edge cases stay as they are:
- Image and web cards have no `media_view`, so the null check on the found view must remain.
- A null current player means nothing is playing and must not trigger a release.
- Screen state 2 must be left alone so that video keeps playing after its card scrolls away.

The same cleanup is needed in other files. `EndlessCardArrayRecyclerViewAdapter` needs its base class, view holder, layout-manager calls and scroll listener renamed. `CardListTopColoredManager` needs its actions, card type and color lookups renamed, and `CardGridSimpleManager` needs its imports, item animator and header parameter updated. Tests should check four things:
- Detaching a video card whose source is the current one releases playback in normal mode.
- The same detach leaves a fullscreen player running.
- Detaching non-video cards does nothing.
- `resetPlayer` releases all players.